Intent extra keys such as "EPISODE", "CLIP", "from_search" and "fragment_name" are typed as raw string literals at every launch site and in every receiving activity. A typo on either side fails silently. Senders and receivers should share a single definition of each key.

Right now ShowEpisodesFragment.onClickDetail opens ShowEpisodeDetailActivity with mapOf("EPISODE" to item). ShowEpisodeDetailActivity.setData looks up the same literal again. SearchActivity, LibraryContainerActivity and LoadingActivity each repeat "EPISODE" too. Nothing ties these strings together. If one is misspelled, the extras lookup returns null, and the detail screen quietly shows nothing instead of failing at build time. The fix is to put the keys in the shared Constants object in fm.app.moonbeam.utils and refer to Constants.EPISODE and the others everywhere. I'm choosing that over per-activity companion keys because the fragment, the search screen, the library container and the loading screen all launch the same destinations.

The values must stay exactly the same ("EPISODE", "CLIP", "from_search", "fragment_name" and so on). Otherwise intents built by code I don't touch would stop matching. The "navigate_to_library" extra in LoadingActivity still needs a look. A test should check that opening episode detail from this fragment still fills the episode views.